The utility extension files carry a second, plain-function copy of many extensions, such as hide, visible, fromHtml, isDarkThemeOn, setMarginTop, addFragment and isValidEmail. Each copy takes the receiver as its first argument, so every helper can be called two ways. Callers are inconsistent and the API surface is doubled. Keep only the extension form and update the callers to use it.

Right now each extension such as View.hide, View.visible, View.invisible, TextView.fromHtml and Context.isDarkThemeOn has a top-level twin annotated with @JvmName, for example "hideOf" or "isDarkThemeOnOf". The twin just forwards to the extension. The @JvmName keeps the JVM signatures from clashing, since the extension and the twin compile to the same static shape. The same pattern repeats for the Activity, FragmentManager, CustomTabsIntent.Builder, String and Exception helpers. Kotlin callers like GratitudesAdapter, WhatDoYouWant, PreWhatDoYouWant and StoriesFragment use the argument style, such as isDarkThemeOn(_context!!), makeStatusBarTransparent(this) and addFragment(manager, fragment).

I'll delete the wrappers outright rather than keep them deprecated. They add nothing over the extension, and from Java the extension is already reachable as a static method taking the receiver first. The catch is that any Java caller of a name like hideOf breaks, so I need to check the rest of the project for those. Kotlin call sites have to be rewritten to receiver form. findViewById needs an explicit View type argument once it becomes a receiver, which means importing android.view.View. A compile of the whole project is the real check here, since behaviour doesn't change.